The question lookup code for the questions table refers to Room classes and methods by short, unclear names such as `o0`, `r0` and `x0.c_2`. It does not use the names that the Room library actually publishes, so the class does not line up with the library we compile against. A reader also cannot tell what each call does. I want the lookup class, and the sibling Room classes in the same package, written against Room's public API so the project builds. Both queries must behave exactly as they do now, including the null-id and empty-table cases.

Right now `QuestionLookupImpl` holds its database as an `o0` and builds statements through `r0.d(sql, count)`. Before querying it calls `database.b()`. It opens the cursor with `androidx.room.x0.c_2.b(...)`, resolves columns with `androidx.room.x0.b.e(...)` and frees the statement with `g()` in a finally block. From how they are used, these map onto `RoomDatabase`, `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The short names are not what the Room artifact exposes, so they probably do not resolve at all. The fix is to use the published names everywhere in the file.

I considered adding small local classes named `o0`, `r0` and so on that forward to the real types. That would keep the file compiling, but it hides meaning and adds a layer nobody wants to maintain. The code already writes the utility calls inline with fully qualified names. So I will keep that style and spell out `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` in place rather than importing them, and import only `RoomDatabase` and `RoomSQLiteQuery`. The statement handling stays as it is. The SQL strings, the argument count, the `moveToFirst` mapping, and the pairing of cursor close with statement release in `finally` stay the same. `DBUtil.query` still gets `false` for the maybe-copy flag and `null` for the cancellation signal, matching the current arguments.

The static helper `getRequiredClasses` also becomes `getRequiredConverters`, since what it reports is the list of type converters this class depends on. It still returns an empty list. Whatever collects these lists, probably in the database implementation, has to call the new name. I still need to check every caller so none is left pointing at the old one.

Renaming this one file is not enough on its own. `GameplayDaoImpl` and `SyncDelegateImpl` use the same short names for the database and for the insert and update adapters (`c0`, `b0`, with `d()` and `g()`). They become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. `InQuizzyRoomDatabase_Impl` needs the same treatment for its open helper, delegate callbacks, callback list and invalidation-tracker setup. The `PRAGMA foreign_keys = ON` in `onOpen` has to survive untouched. Those files go together with this one, and there are other files beyond them to check as well.

Behaviour at the edges must not move. In `findQuestionById`, a null id binds NULL. That never matches, so the method returns null without throwing. A real id uses only the first row. For the maximum-level query, an aggregate without GROUP BY returns one row even on an empty table, so the first-row branch is taken and the value read from a NULL column is what comes back. Any missing column still throws through `getColumnIndexOrThrow`, as before.

Tests should pin down four things. Looking up an existing id returns a fully populated entity, including `packageId` and `level`. An unknown id and a null id both return null. The max-level query returns the highest level when rows exist and behaves the same as today on an empty table. Calling either method repeatedly should work, which shows the statement is released and the cursor closed on every path. A build against the current Room dependency is the first check that the names now resolve.